The DAO readers and writers call the date converter by names it does not provide. The readers use `fromString`, and other spellings such as parse-style names turn up as well. The show writer uses `format`. The converter only offers `fromDate` and `toDate`, so those call sites don't resolve. I want every name these callers use to work, with the same conversion behaviour as today.

`DateConverter` has two conversions today. `toDate` is null-safe: it parses a non-null string with `ISO_OFFSET_DATE_TIME` and returns null for null. `fromDate` turns an `OffsetDateTime?` back into a string, probably using the private `FORMAT` pattern. The entity readers now convert collected_at, watched_at, watchlist_at and focus_at through `dateConverter.fromString`, and `ShowEntityDaoImpl` binds them through `format`. None of those names exist on the class. I could rename the call sites back, but there are several of them across Kotlin and Java files. Other readers probably use `parse` or `parseDate`.

I'll add thin delegating members: `format` calls `fromDate`, and `parse`, `parseDate` and `fromString` call `toDate`. The conversion logic stays in one place and existing `toDate` and `fromDate` callers keep working. Null behaviour carries over unchanged. A test should check that each alias matches its target for null and for a sample timestamp. Whether `format` output round-trips through `fromString` for non-UTC offsets still needs a look, because `FORMAT` writes a literal Z.